Opening the match type filter dialog on the live match screen puts a lambda that holds the screen into the dialog's arguments bundle. That bundle is written out when state is saved. The listener should reach the dialog without going into saved state, and a restored dialog should not run with no listener.

Right now MatchLiveFragment builds a DialogListener lambda that captures mViewModel and calls getCurrentTypeString(), so it holds the fragment. It puts that lambda into the arguments Bundle with putSerializable, and MatchLiveFilterDialogFragment reads it back with getSerializable in onCreateView. DialogListener has to extend Serializable only to make this work. When the arguments are saved, the captured fragment state gets serialized along with it, which is probably fragile. I'll keep only the int "type" in the bundle and hand the listener over through a plain setter before show().

That means DialogListener no longer needs Serializable, and the import and the comments explaining the bundle route can go. The catch-all that rethrows as ClassCastException stays, though now it only guards reading the type. One edge case: after the system recreates the dialog, mListener is null, so onCreateView should dismiss instead of leaving a dialog that does nothing when the filter changes. A test should check that the listener fires on a fresh show. It should also check that a recreated dialog closes rather than crashing. The handicap filter dialog in the same click handler probably needs the same look.